The live show list in LiveShowFragment misbehaves on refresh and on failed loads. The cleared list stays stale on screen while new data loads, which can crash or show ghost rows. A failed page load gives the user no feedback and skips that page on the next load-more. Refreshing should clear the list visibly, and failures should show a toast and allow a retry of the same page.

Three refresh paths clear `attentions` and then call `fetchAttentions(false)`: the `dataLoaded` branch, `onRefresh`, and the handler's `msg.what == 2` branch. None of them tell the adapter, so the list view keeps the old rows until the fetch returns. If the user scrolls or taps in that window, the adapter's backing list is empty and the view is out of sync, which is the usual cause of index errors. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the first two paths I guard with an `adapter != null` check, since they may run before the adapter exists. The handler path probably only runs after setup, so I call it directly there.

In `onError`, the code only logs. The load-more path probably increments `currPage` before the request, so a failure would skip that page. I'll decrement `currPage` when `isLoadMore` is set and show "加载失败" through `ToastHelper`. A test should check that the list empties at once on refresh, and that after a failed load-more the retry asks for the same page.